The text-curve code names the local holding the side length of a text sticker's square box `Size`. It is capitalized like a type, and it sits near a separate lowercase `size` that holds the font size. That makes the curve-resizing paths in this text panel hard to read and easy to mix up. The local should get a clear, conventionally cased name that says what it is. Behaviour must stay exactly the same.

In this class, two paths rebuild a curved text sticker. One handles a seek-bar drag that passes `value`, and the other rebuilds using `txtSizeOld`. Both follow the same steps. They clear the sticker's RelativeLayout, measure the current text with `textPaint.measureText`, and cast the result to an int held in `Size`. They then set the layout to a square `Size` by `Size` and add a new `TxtCurve`. The capital S reads like a class name. In the related seek-bar handler, the same value sits right next to `int size`, which is the font size taken from `txtSizeOld`. Having the box dimension and the font size differ only by case invites mistakes.

The value is the side of the square box, so I'll call it `boxSide`. That matches the existing comment that the curve box is a square whose side is the measured text width. A more general name like `width` would hide the fact that the same value is used for both dimensions. I'll make the same rename at both sites in this class and at the two matching sites in the seek-bar handler, so the idea has one name everywhere. Other plain renames in the same sweep (`imageView`, `lines`, `category`, `logoCanves`) follow the same aim of clearer names.

Each variable is local to its block, so nothing outside depends on the old name. The measurement, the cast and the layout params stay identical. A test only needs to confirm that the curve layout is still a square sized by the measured text width, and that the code still compiles with no leftover references to `Size`.